After the activity is recreated, for example on rotation or after the process is restored, the pins screen ends up with a second image picker fragment stacked in its container. The screen should show exactly one picker, carrying the current pick mode and source info from the intent.

Right now initData always creates a new ImagePickerFragment and adds it to the container R.id.iy in a fresh transaction. On recreation, the support FragmentManager already restores the previous fragment into that container, so I end up with two pickers overlapping. Also, this.pinsFragment points at the new one and not the restored one. That fragment's field state, pickMode and the source info, probably isn't kept across recreation on its own, so it has to be set again each time.

My fix is to look up the container with findFragmentById(R.id.iy) first. I reuse that fragment if one is there, and only build and add a new one when nothing is there. I still set pickMode and call setSourceInfo on whichever instance I end up with, so a restored fragment gets the intent values again. I prefer this to checking savedInstanceState because initData doesn't have that bundle, while asking the manager directly is simpler. The cast assumes nothing else ever goes into R.id.iy, which I should confirm. A test should recreate the activity and assert there is exactly one fragment in the container, with the intent's type as its pickMode.